On the home dashboard, tapping the nutrition card or a meal cell does nothing, while the calendar and workout cards already respond. Users can't get from the dashboard into the day's nutrition: its diary, meal plan, recipes and supplements. Tapping either of these cells should open that day's nutrition screen for the date shown on the dashboard.

HomeFragment's cell-click handler is a `when` over the cell type. Today `FloatingCalendarDashCell` toggles the dashboard through the shared view model. `WorkoutCardCell` starts `WorkoutDetailActivity` with a workout passable built from `dayId` and `viewModel.weekId`. `NutritionCardCell` and `MealDashCell` have no branch, so their taps fall through silently. The fix is one more branch that matches both cell types and starts `NutritionDayActivity`. That activity hands its launch extras, unchanged, to `NutritionDayFragment` as arguments. The fragment and `NutritionDiaryFragment` read "weekDocReference" as a string, "dayIndex" as an int and "selectedDate" as a string, so the intent keys and types have to match those exactly.

I take the week document's path from `viewModel.getWeekDocReference()?.path.orEmpty()`. An empty string is the same default the fragments fall back to, and it avoids a null extra when the week isn't loaded. I still need to check what the day screen shows for an empty reference, probably no tabs or an empty diary. `getWeekDocReference()` and `getDayIndex()` may need adding to `HomeFragmentViewModel` if they don't exist yet. `dayId` goes in as "selectedDate", and I assume it is the "yyyyMMdd" form the diary header parses. A test should check that tapping either cell launches `NutritionDayActivity` with the three extras set to the current week path, day index and date.